Checking for a new version from the settings screen starts the upgrade service, but the service stops at once and does nothing. The screen's own download shows progress and saves update.apk, yet nothing ever offers to install what was fetched. The wanted outcome is that the started service downloads the url it is given into a file of its own, one that does not clash with the screen's update.apk. When the download completes, the service opens the system package installer for that file and then stops. On a failure it only stops. Without this, users can never finish an upgrade from inside the app.

Right now UpgradeService.onStartCommand only calls stopSelf(startId). Its class comment explains why: the screen's DownloadRunnable already fetches the url and shows progress, so the service was kept empty to avoid fetching twice. The result is that no step after the download exists and nothing launches the installer. DownloadRunnable always writes update.apk and posts what 8 with no payload, so a listener cannot tell which file finished.

I want the service to reuse DownloadRunnable rather than write a second HTTP loop. It needs a constructor that takes a file name. The old three-argument constructor delegates to it with "update.apk", so the screen keeps its current behaviour. DownloadRunnable also has to send the File as obj on what 8. The service picks its name per start as "upgrade" + startId + ".apk", so it never writes over the screen's file while both are running. Its Handler reacts to two messages. On 8 it builds a content Uri through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and starts an ACTION_VIEW intent with type application/vnd.android.package-archive and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On 8 or 16 it calls stopSelf(startId). NEW_TASK is needed because the activity starts from a Service context. Granting URI read lets the installer open a file in our cache. The fileprovider authority and its paths config probably need a look in the manifest and resources so the cache dir is covered.

Some edge cases. The Handler is created in onStartCommand, which runs on the main thread, so its callbacks land there. The download itself runs on a new Thread. A failure never shows the installer.

In the settings test I keep the started intent and drive the service myself with buildService(...).create().startCommand(0, 1). I clear earlier started activities first, then wait for the install intent. The test should check the action, the MIME type, the exact flag set, and the content URI prefix. It should also check that the file named by the URI differs from update.apk but is still 256 * 1024 bytes, and that the service stopped itself.